The calendar sync controller is hard to read and maintain because it refers to its libraries through unclear short names such as y_2, a_2, r_2, t_2 and b_2. A reader cannot tell that these are the reactive Single type, the logging facade, the time-zone types or the permission-check helper. The file should use the real, recognisable library types, as neighbouring controllers and API code are starting to do, so that reviewers can follow the permission flow and logging. Behaviour must not change, except that the "event id is 0" message should be logged at error level.

Today the controller's public API, registerEvent and unregisterEvent, returns y_2<Boolean>. So do the private helpers requestPermissionThen and requestPermission2. The permission shortcut builds its results with y_2.v(true) and y_2.v(false). Logging goes through a_2.i and a_2.f, the time zone comes from r_2.I, and the event time zone string comes from t_2.f0().B().h(). The permission check calls androidx.core.content.b_2.a. None of these names says what the type is, so following the reactive chain or the logging level means guessing.

The sibling CompositeSyncController implements the same ScheduleController interface. It is moving to io.reactivex.Single and Function, and it zips the sub-controller results with Single.zip. For that to line up, this controller's overrides also need to say Single<Boolean>. If both the interface and this class keep the unclear alias, the types still match, but the file stays unreadable. I don't want half the implementations named one way and half the other. The ScheduleController interface itself probably needs the same treatment, and I still need to check that.

My approach is to swap the imports and type references for the real names: Single, Timber, ZoneOffset, ZonedDateTime and ContextCompat. I will leave most call sites otherwise untouched. I could also rename the member calls that still have short names, such as .w on the Single, ZoneOffset.I, ZonedDateTime.f0().B().h() and ContextCompat.a. But each of those needs its own check of what it maps to. Mixing that into a type-level cleanup makes review harder and raises the risk of changing behaviour, so they stay as they are for now.

There are two exceptions where I am sure of the mapping. The first is the factory: y_2.v becomes Single.just, which is the plain single-value constructor. The second is the log call in the branch where the inserted event id comes back as 0L. It becomes Timber.e, because that branch is an unexpected failure; the Russian message says it should never happen and must be fixed if it does. The calendarID message stays at info level through Timber.i. The t20.b_2 permission-request helper is still unclear, so I keep it as is.

A few edge cases need attention. The conditions in requestPermission2 must keep their order. If permissions are already granted, it returns true immediately. If there is no activity, it returns false without prompting, which matches the doc comment on registerEvent. Only otherwise does it prompt. createOrUpdateInCalendar still has to call getCalendarId before the later calls that read calendarId, accountName and accountType. The time arithmetic described in its comment must also stay the same, since I only rename the zone type. Other files in the change bring in Schedulers.io() and other RxJava types, so the project's dependencies have to resolve these packages. The import lines must not collide with the existing t20.b_2 import.

A test should pin down that registerEvent and unregisterEvent emit false when permissions are missing and there is no activity, and emit whatever the action returns when permissions are granted. It should check that CompositeSyncController still zips these results into true when any sub-controller succeeds. It would also be worth asserting that the computed start time and EVENT_TIMEZONE value stay the same for a fixed settings time zone and counter.